CategoryDetailsParamsProvider and many sibling zero-argument callbacks extend the project's own LambdaBase and NoArgFunction. That means they cannot be passed where Kotlin code expects a standard no-argument function. They should be usable directly as ordinary Kotlin zero-argument lambdas, so callers need no adapters.

Right now CategoryDetailsParamsProvider subclasses LambdaBase and implements NoArgFunction. The same pairing appears across the callback classes in this change, such as ResetStateAction2, ConfigResolver2 and ShowTextLambda. Kotlin APIs that take a `() -> T` want kotlin.jvm.functions.Function0, so these objects don't fit there without wrapping. I'll switch each class to extend kotlin.jvm.internal.Lambda and implement Function0, and add the two imports. I'm changing the supertypes everywhere rather than writing an adapter from NoArgFunction to Function0, because an adapter would still leave two parallel function types.

Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 0. The invoke method still needs a look to confirm it matches Function0's signature. Any remaining references to LambdaBase or NoArgFunction elsewhere need checking. A test should check that each provider is an instance of Function0 and that invoke() still returns the same params as before.